The home FAQ test only checks that the general FAQ loads its URL in the web view. Nothing covers the ID Pass FAQ item, which should open in the PDF viewer and actually render its page. That path can break today without any test failing, so it needs coverage.

Right now the FAQ test in HomeJobsTest opens the general FAQ entry and asserts that the WebViewDialog's web view last loaded the backend's /v1/idp/documents/faq/idcab address. The ID Pass FAQ entry, faq_idpass, goes through a different dialog, a PDF viewer. The test never clicks that entry, so a broken PDF download or render would go unnoticed. The CGU test in AccountJobsTest has the same gap. It only checks that the downloaded file is non-empty and that the title shows. I'll add a page-count check there too.

I'll stay in the same test and reuse the existing faq view. I'll click the item's faq_item_container, fetch the PdfDialog with the modal helper, and take its pdfView. Rendering happens asynchronously, so the test waits with TestSupport.await until getPageCount() equals 1. Checking only that the dialog opens would miss a document that fails to load. The count of 1 matches a one-page test document, which I believe is the backend's fixture, but I should confirm that.